Every database call in the app goes through c_2.a() and an overloaded a()/b() method, so a reader cannot tell which line deletes, saves, updates or queries. In login, logout, registration and city caching this makes mistakes easy. I want each call to state what it does, with storage behaviour unchanged.

Right now LoginTask, on a non-null LoginInfo, calls c_2.a().a(LoginInfo.class) to wipe any stored login, then c_2.a().a(info) to store the new one. When BaseApi.getHandPasswords() is empty, it sets the user id on activity.userHandPassword and stores that as well. The same a() name covers delete-all (when given a class), save (when given an entity) and update (when given a class, content values, a where clause and args), and b(class) is find-all. Only argument types separate them. I am moving every caller to DbManager.getInstance() with deleteAll, save, update, findAll and init. The call sites stay as they are, and no wrapper around c_2 is left behind. That keeps the behaviour identical and the change mechanical.

The other callers need the same switch: RegisterSubmitTask, the two logout listeners, UpdatePasswordTask, LoadAccountTask, HasAuthenticationLoadTask, the city load, save and lookup code, and BaseApplicition.initDatabase. initDatabase still builds its configuration through a_2/b_2 and passes it to init. Call order is the thing to keep: deleteAll must run before save, or a second login leaves stale rows. A test should log in twice and check that exactly one LoginInfo row remains. It should also check that a hand password is saved only when none exist.